The design-system components are inconsistent about parameter names. Buttons take the click handler as buttonAction, block or onButtonClick, and the style as buttonVariant; variants are written Outline or outline. Call sites are hard to read and easy to get wrong. Every component should use one consistent naming scheme.

In this template, the confirmation bar has two full-width Buttons with a 16dp spacer between them: a "yes" action wired to onNext and an outlined cancel action wired to onCancel. Today they pass the handler as buttonAction and the style as buttonVariant. Other call sites reach the same component through onClick and variant, and elsewhere through block, label or onButtonClick, so each caller has to remember which spelling applies. I am standardising on onClick, variant and text, with enum values such as ButtonVariant.Outline capitalised. Related components follow the same convention: FavoriteButton with favorited/onFavoritedChange, Icon with icon, ErrorContent with onRetry.

Here I only rename the arguments. Text, modifiers, layout and wiring stay exactly as they are. Because the rename touches the shared Button signature, every caller that still uses an old name will stop compiling. I will need to sweep the rest of the project for buttonAction, buttonVariant and the lowercase outline. A compile of all modules, and probably a screenshot or preview check of this bar, should show that nothing looks or behaves differently.